In the profile viewer, the madrasa education, sisters and brothers fields wrap values in String.valueOf even though the values are already strings. The redundant conversions make these fields read as if they handle a numeric type, which they don't. The fields should pass the profile values straight through, and what is displayed must not change.

The profile fields md_education, user_sisters and user_brothers are probably Strings. The code already runs them through Profile.isInteger, Integer.valueOf and Profile.stringGreaterThanInt, and appends user_sisters_married with plain string concatenation. So String.valueOf on them is a no-op. It only suggests the fields hold ints. That hints someone could drop the string checks, or that setText could pick the resource-ID overload. I want the code to show the real type, so I pass the values directly to setTextOrHide and setText.

One edge case differs. String.valueOf(null) gives "null", and a direct null goes through as null. In these branches the value has already passed isInteger or stringGreaterThanInt, so it is probably non-null by then, but I still need to check that those helpers reject null. Nothing else in the file needs to change. A test should load a profile with numeric strings such as "3" sisters with "1" married and confirm the text still reads "3, 1- Married", and that zero values still hide the field.